The ItemSuccessDdBinding view binding and several other bindings and adapters look up view IDs through R.ViewId rather than the standard R.id resource class. The references should resolve against the normal generated IDs so these bindings compile and find their views consistently.

Right now ItemSuccessDdBinding's bind method assigns id from R.ViewId.linearLayout2, R.ViewId.txt_dd_name and R.ViewId.txtStatus before each findChildViewById call. Layout IDs normally live in the generated R.id class, so R.ViewId is an unclear name. It probably does not match the IDs the layouts declare. The same pattern appears in the passenger details, cash reports, DD history and application details bindings, and in the DailyDepositHistoryAdapterNew view holder. That points to one cause across the project, not a single typo.

The fix is to point each lookup at R.id with the same field names. Then the missingId block still breaks at the first null view, and it still reports that view's id. I keep the names exactly as they are, including txt_dd_name and the other oddly spelled ones, because they have to match the layout XML. The remaining files that reference R.ViewId still need a search. A test should inflate this item layout, bind it, and check that all three views are non-null and no exception is thrown.